Data sources held by a project's own data source storage, or by the application-wide one, never reach the database PSI facade. Only extensions that register themselves as database managers are listed, and nothing refreshes the facade when a storage changes. Tests work around this by registering throw-away managers and clearing the caches by hand. The facade should list the storages' data sources by itself: the project's own first, then the global ones. Adding, removing or changing a data source in either storage should be picked up, and listeners told, without any manual cache clearing.

Today the `DbPsiFacadeImpl` builds its list of data sources from the registered `DbPsiManagerSpi` extensions. It keeps that list as a snapshot until `clearCaches` runs. No manager is backed by `DataSourceManagerEx` or `DataSourceStorage`, so a `LocalDataSource` added to either storage stays invisible to `findDataSource`. Every test that needs a data source in the facade does the same thing by hand. It builds an anonymous `DbPsiManagerSpi` that wraps the source with `createDataSourceWrapperElement`, registers it on `EP_NAME` with a disposable, and calls `facade.clearCaches(null)` both before use and in `finally`. The H2 helper and the JDBC console context test both carry this workaround.

What is missing is a real manager for the storages, and a link from storage changes to the facade's caches. I plan to put a nested `DbManager` in `DataSourceManagerEx`. It implements both `DbPsiManagerSpi` and `DataSourceListener`. Its `getDataSources` wraps whatever `DbSrcUtils.getDataSources(project)` returns. I still need to confirm that this returns the project's own sources ahead of the global ones, because the ordering is part of the promise. The constructor subscribes to the project storage and to `getStorage()`, with the project as parent disposable. The subscription then ends with the project. Added, removed and changed events, including a changed event with a null source, all clear the facade's caches. Registering the manager as an extension happens elsewhere and needs checking.

I could have the facade read the storages on every call instead of caching. That would throw away the snapshot semantics the facade relies on, and callers expect the same element back between changes. Keeping the cache and invalidating it on storage events keeps element identity stable until something actually changes. It also means the modification count and tracker listeners fire through the existing `clearCaches` path, not through a second mechanism.

The tests then become plain storage operations. The first facade test adds one source to the global storage and one to the project's. It checks four things:
- the project source's id comes before the global one;
- the found element's manager is a `DataSourceManagerEx.DbManager`, and `getDbManagers()` contains it;
- a second lookup returns the same element;
- the modification count has risen, and the tracker listener is notified within the five-second wait.

The notification may come later, so a latch is the right check. After removing both sources in `finally`, `findDataSource` must return null for each id, which proves that removal invalidates the caches too. The documentation test no longer asserts its own manager, because the manager is now the storage's.

The helpers follow suit. `H2DataSources` adds the source to the project storage and registers its removal on the caller's disposable. The JDBC console test removes its source in `finally`. Removing in `finally` matters because these storages outlive a single test. A leaked data source would show up in later tests' lists and break ordering or lookup assertions. `ConsoleDataRequestTest` probably now needs to flush the event queue after the console goes idle, because storage changes now trigger extra work. Its output check should run only once pending events are processed.

One edge case: the manager casts the facade to `DbPsiFacadeImpl` inside `getDataSources` so it can create wrapper elements. That matches what the old test managers did. I also want to keep an eye on listener registration order. If the facade's cache is cleared before the storage has finished updating, a reader might see a stale list. The test's post-removal null checks should catch that.